Looking up entities by a parent type such as "Storage Array" misses entities that were created with a more specific type such as "EVA Storage Array", unless every caller gathers the subtypes itself. The storage-array listing in the persistence bean does this by hand, and only for direct subtypes. Entities of any descendant type should come back whenever their parent type is queried, including name-based lookups by parameter value. Job types, however, should still list only their own jobs. The entity tests need to cover this and stop depending on an EVA entity holding Storage Array's parameters.

Today the method in `RepositoryPersistenceSessionBean` that collects arrays for the managing-server lookup calls `getEntities` on the "Storage Array" type. It then loops over `getSubTypes` of that type and adds each subtype's entities. Its comment states the assumption plainly: direct subtypes of "Storage Array" are arrays too. That works, but it puts knowledge of the type hierarchy in the caller. It also stops one level down, and every other caller that asks for a parent type's entities has to do the same or miss things. The goal is for a query on a type to answer for the whole hierarchy below it, so that loop and that part of the comment can go.

Once `getEntities` covers subtypes, the hand-written loop would add subtype entities a second time. So removing it is not just tidying; it is needed to avoid duplicates in `arrayList`. The part of the comment about skipping arrays that lack "Managing Servers" still holds.

The entity test that exercises lookups currently builds `eva` with the EVA type but passes it "Managing Servers" and "Primary Server" through the `parameters` helper, which probably resolves names against `arrayType`. I would rather not rely on a subtype entity carrying its parent type's parameter objects. Instead I give `eva` only its own type's "Serial Number" parameter, fetched with `evaType.getParameter`. I add a separate `array` entity of `arrayType` to carry the server references. Then `getEntities(arrayType)` should contain both `eva` and `array`, and `getAllEntities` should contain all four entities. The "Primary Server" parameter-map query and the parameter-count and value checks move to `array`, with serial number SN-ARRAY.

The new behaviour to pin down is the name-based query. `getEntities("Storage Array", {"Serial Number": "SN-FIND"})` should return exactly `[eva]`. That shows the lookup descends into the concrete subtypes and matches on each one's own "Serial Number" parameter. `array` has a different serial number, so it must not match, which also checks that the value filter is applied, not just the type. The removal test currently puts a second entity of the EVA type with "Managing Servers" on it. I turn that into a second plain `arrayType` entity, `other`, so the removal of `managing` is tested without relying on parameter inheritance. I still check that its "Managing Servers" list is empty afterwards.

One edge case is that widening entity lookups must not widen job-type membership. The job tests gain a second job type, "Tape Backup", which is probably why the catalogue count of all job types rises from 1 to 2. A new assertion there says `getInstances` on "Tape Backup" stays empty while a "Disk Backup" job exists, so a type lists its own jobs only. I need to check that whatever change I make to type-hierarchy lookups does not leak into how job types gather instances.

Beyond these files, I still need to look at other callers that iterate over `getSubTypes` before calling `getEntities`, since they would now double count. Existing assertions that must keep passing are `getEntity` by id, `getEntityByTypeAndName` for servers, and the "Server" queries by "Address" and by "Address" plus "Port". Those do not involve subtypes and should behave as before.